The /kincreasehealth command always reports failure to Bukkit, so even a correct "enable", "disable" or "status" prints the command's usage text after the reply. This makes valid use look like a mistake. Valid subcommands should show only their reply. The usage hint should still appear for a wrong argument and on the other failing paths.

Right now each case in the switch ends with break, and control falls through to the single trailing return false. That is why Bukkit treats every call as bad usage and adds the usage text, which the closing comment itself points out. I could track success in a local flag or change the final return. But the default branch ("Wrong statement.") and the other non-matching paths should keep returning false, so the usage hint still helps there. The simplest option is to return true directly from the enable, disable and status cases and leave default and the tail alone. The "already enabled" and "already disabled" replies in red still count as handled: the command was understood, so they return true as well. The comment must now say that only the other paths return false.

The same pattern probably exists in the sibling command executors, so they likely need the same treatment. A test should show that a status call prints its gold line once without a usage line after it. The count of console lines for a batch of status commands should drop to match.